The pager title views override single-letter methods named a and b, which say nothing about when they fire. Readers can't tell entering from leaving without tracing the parent class. The transition callbacks should carry readable names so the scale and colour behaviour is easy to follow.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two four-argument callbacks, b and a. From the comments, b grows the scale from minScale up to full size as percent rises, and a shrinks it from full size back to minScale. Each calls super first so the parent can handle colour. The names hide which is enter and which is leave. The parent's callbacks have to be renamed together with these overrides, or @Override stops compiling. The plan is onEnter for b and onLeave for a, with the super calls renamed to match. ColorFlipPagerTitleView needs the same treatment, plus onSelected and onDeselected for its two-argument a and b. HomeFragment's SmartRefresh and EventBus calls get readable names in the same pass.

I'm only changing names here. The scale arithmetic and the order of the super calls stay exactly as they are. The indicator navigator that calls these callbacks probably needs a look, so every caller uses the new names. A test should check that onEnter at percent 0 gives minScale and at 1 gives 1. It should also check that onLeave gives the reverse.